In the pause overlay's show(), the local that holds the tween group is named "sequence", but it is built with Timeline.createParallel(), so every item animates at once. The class doc comment and an inline comment also say "sequence". This misleads readers into expecting staggered, one-after-another animation. The name and comments should describe the timeline correctly. Behaviour must not change.

In show(), PauseScreen collects the group 1 items from screenLayout. It builds a Timeline with createParallel() and pushes one Tween per item that eases with Back.OUT over 0.8 seconds back to the item's layout x and anchor y. Each item is first moved 600 units to the right. The timeline is then started on the layout's tween manager with a COMPLETE callback to PauseResumeListener. Calling that variable "sequence" clashes with the tween engine's own vocabulary, where a sequence runs its children one after another. Someone reading quickly could think the items stagger in, or could swap in createSequence() to "fix" it. I'll rename the local to "timeline", matching its type and how it is built.

I'm deliberately not choosing a name like "parallel". That would tie the name to the current mode. "timeline" stays accurate even if the construction changes later. The class doc comment ("returns to the layout when the sequence ends") and the inline comment about the 600-unit offset both use the old word, so they need the same rename to stay consistent. The variable is local to show(), so nothing else in the file depends on its name. There is no behavioural change, so no new test is needed. Any existing check should still see the items start offset by 600 and the callback fire once, on completion.